When a VideoType is passed between screens through a Parcel, its list of tags is dropped. The receiving side sees no tags, though the original object had them. The tags should come through parcelling intact, just like the other fields.

VideoType implements Parcelable. Its Parcel constructor and writeToParcel go through the fields in declaration order, from postUuid to shareUrl. A comment above the fields says the two methods must list them identically. tagsList is a field of the class but neither method touches it, so every unparcelled copy probably comes back with tagsList left at its default. I'll write it with writeStringList right after shareUrl and read it with createStringArrayList at the same spot in the constructor. That keeps both orders matched. I'll also update the comment so the range ends at tagsList.

createStringArrayList copes with a null written by writeStringList and returns null, so a missing list survives the trip as null rather than an empty list. The field is probably a List<String> or ArrayList<String>, but its declared type still needs a look to be sure the assignment compiles. A test should parcel a VideoType with tags, a null list and an empty list, unmarshal each one, and check that tagsList and shareUrl match the originals.